Robolectric tests in the app are flaky because of work that a previous test leaves running. An AsyncTask or the background service started in one test can finish while the next test is being set up, and its reply is posted to the main looper and runs mid-setup. That happens before an ActivityThread exists, and it has caused failures such as a city reply unbinding the list's location service. Each test should start clean, as if in a fresh process, whatever the previous test left in flight.

The test helper AppHost drives activities and services through Robolectric and reads bound services from ShadowInstrumentation by reflection. Nothing stops background work from one test from outliving it. Robolectric clears the environment and the main looper's queue during each test's setup. A request still running when setup begins can post its answer partway through, after the clear but before an ActivityThread exists, and that answer then runs in a broken state. Clearing the queue again would not help, because the thread can still post after any clear.

The dependable fix is to wait at the very start of setup until the stray work is done, so that whatever it posts gets dropped by Robolectric's own clear. Robolectric has a hook for this, TestEnvironmentLifecyclePlugin with onSetupApplicationState, loaded via META-INF/services. I'll implement it as a nested class in AppHost and still need to add the service registration file. To decide "still running", I'll scan Thread.getAllStackTraces. A thread counts if it is not the current thread, is RUNNABLE, and has a frame whose class is in com.calrafen.weizuche. or android.os.AsyncTask. Requiring RUNNABLE leaves out sleeping countdown threads and idle pool workers. Otherwise those would keep setup waiting the full time.

To avoid hanging the suite, I'll poll every 20 ms using the existing sleep helper and give up after 10 s. A test should run a slow AsyncTask or service request that ends after its test finishes, then run a second test. It should check that the second setup completes without the late reply running, and that the location service stays bound.